The ad list's click handler and the cell adapter's overrides use the bare parameter names `i` and `l`, which hide what the values mean. Rename them to descriptive names that match the framework's meaning (position, id) so the code is easier to read and maintain. Behaviour must not change.

Today `onItemClick` in `AbsAdListFragment` takes `(adapterView, view, i, l)` and uses `i` to ask the adapter for the view type and the item. Type 1 opens the inquiry. Type 0 casts the item to `AdItem` and then either confirms a run or starts a join. In `AdCellAdapter`, `getItem`, `getItemId`, `getView` and the private `bindAdCell` also take a bare `i`. Nothing is broken; the short names simply make it harder to see that each one is a list position and that `l` is the row id. I am renaming them to `position` and `id` everywhere together so the fragment and the adapter read the same way.

This is a pure rename. Every use must follow: `getItemViewType`, `getItem`, `items.get` and `holder.bind`. Bounds logic such as `position < getCount()` stays exactly the same. No test changes are needed beyond what already exists. A click on the trailing inquiry row and a click on an ad row should still route exactly as before.